Holders built on BaseViewHolder have no way to learn where their row sits in the list, yet new lists such as the home feed need the row position when binding. The base holder's field names should also lose the m prefix. MonographicHolder has to keep up with this.

MonographicHolder overrides bind(Monographic) and reads the inherited mContext and mOnClickListener. It tags layout_topic with the data object, hangs the shared click listener on it, and loads the cover center-cropped. A null item leaves the recycled row as it was. Once BaseViewHolder takes bind(data, position) and names its fields context and clickListener, this override no longer compiles. EarlyCompanyViewHolder and the new holders are being written against that same signature, so the base class is the right place for the position rather than a setter on each holder.

Here I only need to match the new signature and swap the field names. The position goes unused in this holder, and the null guard and tagging stay as they are. Every other subclass, and every adapter that calls bind, probably needs the same update, so that still needs a look. A test should pin that a bound row carries its Monographic as the tag and fires the shared listener, and that a null item changes nothing.